MainThreadExecutor is built from an HttpRequestBuilder and casts that object's untyped handler field to a Handler before posting. The dependency is misleading and the cast can fail at runtime. It should depend on WorkManager's task executor, and tests should construct it that way.

Right now MainThreadExecutor keeps a field called handler of type HttpRequestBuilder. In execute it casts that builder's own handler field to android.os.Handler and posts the runnable. An HTTP request builder has nothing to do with main-thread dispatch. The cast also hides what is really required, so a wrong object only shows up as a ClassCastException when a task is posted. The object that actually owns the main-thread Handler is WorkManagerTaskExecutor, through its mainThreadHandler. I'll take that as the constructor parameter and post to it directly, with no cast. That way the compiler enforces the dependency.

The test in CompatCallsTest has to build the executor with new WorkManagerTaskExecutor() and stop importing HttpRequestBuilder. Other callers that pass an HttpRequestBuilder probably need updating too, so I'll search for them. The test should still check two things. First, execute does not run the runnable right away: ranOn stays null until the main looper is idled. Second, after the looper is idled, the runnable has run on the main looper's thread.